The level countdown in the game class is stored in fields named movesLeft and movesStart. The value is really a time limit in seconds. It ticks down once per second, ends the level when it reaches zero, and is drawn beside the time icon on the HUD. The move count is a separate thing, kept by PlayerPath. The current names make the code hard to read: the time bonus, the HUD and the end-of-level screens all look as if they use moves when they use time. Rename these fields so their names say what they hold. Behaviour must stay exactly the same.

Right now the class keeps two static ints, movesLeft and movesStart. The level loader reads a 16-bit value from bytes 1 and 2 of the level data into movesStart and copies it into movesLeft. During play, once more than 1000 ms have passed since tickStampA, movesLeft goes down by one and is clamped at zero. The check that follows ends the level when movesLeft is at or below zero. The field comment already calls it a per-second countdown. The actual move count shown next to the moves icon comes from PlayerPath.getMoveCount(). So the names are simply wrong.

The confusion spreads. The score code builds the time bonus as 350 times movesLeft over movesStart. The info screen prints movesLeft after one string label. The result line joins the real move count and movesLeft. The HUD draws movesLeft at timeIconX and timeIconY. A reader has to keep reminding themselves that "moves" means seconds here. The comments even talk about "the share of time left" while naming movesStart.

I will rename movesLeft to timeLeft and movesStart to timeLimit. These names match the time icon and the "time up" phase. I could instead just add comments saying "moves actually means time." That leaves the trap in place for anyone who greps for moves or reads a call site without the comment. The threshold1 to threshold3 fields really do limit the player's move count, so they stay as they are. Renaming the time fields is what makes that difference clear.

Both fields are static and package-visible, so the rename cannot stop at this file. The tests set Boxit.movesLeft directly to force a time-up. ScoreTest sets it to 1 when timeUp is requested. BoxitTest sets it to 1 before waiting for phase 2 or the fail jingle, and its countdown test reads it and waits for it to drop. All of those need to use timeLeft. I also still need to search the rest of the project, including any subclass or helper of GameMidlet, for other references. The comments that name the fields must change too: the field comment that mentions the score ratio, and the bonus comment that requires the limit to be above zero.

This is purely a rename, and none of the logic changes. Comparisons, clamping and arithmetic stay identical. The counter still never goes below 0. Running out of time is still tested before completion, so finishing on the same tick still loses the level. The fixed-point division still depends on the loaded limit being non-zero. That precondition carries over with the new name and is not addressed here. The loader's 0xff00 masking is unchanged, so a time limit with a high byte of 0x80 or more still decodes as positive.

The existing tests are the right guard, once updated to the new names. The countdown test should still see timeLeft fall below its starting value after play begins. Forcing timeLeft to 1 should still reach phase 2 and then game over with no score submission. The ScoreTest path should still produce the same bonus values, for example 60 of 120 left giving 175. If the project compiles and these tests pass unchanged apart from the field names, the rename is complete.